In the MAC-address lookup of MiddleCS, the loop variable over the network interfaces is called `iF`. That name is terse and reads like a typo for `if`. It should get a clear, descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The method walks `NetworkInterface.getNetworkInterfaces()` and holds each element in `iF`. It skips any interface whose hardware address is null or empty, builds a colon-separated string in `buf` and logs the name with that string. If the name equals "wlan0" it stores the string in `macSerial`. The name `iF` sits beside an `if` check and is easy to misread, which is the only problem here. I rename it to `networkInterface` and update every use: `getHardwareAddress()`, both `getName()` calls and the log line. Other files in this cleanup get the same kind of treatment, such as clearer override parameter names and a fixed `onLougoutSucc` typo, but this file needs nothing beyond the rename.

I don't change the structure, the wlan0 check, or the logging. The string "pow" and the message text stay exactly as they are. No new test is needed since this is a pure rename. Compiling the file and checking that no `iF` reference is left covers it. Existing behaviour, including returning an empty string when wlan0 is missing, stays the same.